The AI chat module's repository no longer builds against the current networking helper, whose request methods now take different argument names. Its method signatures also demand non-null strings for channel, message, conversation and record identifiers. The models, adapters and message listeners that feed these values can hand over nulls, so callers need awkward `!!` or fallback handling at every call site. The repository should compile against the helper as it is now and accept possibly-null identifiers from its callers, passing them through. Agent info should be reported as possibly absent rather than assumed present.

Today every call in `JDAiMainRepository` passes named arguments `path =` and `clazz =` to `ApiS.post`, `ApiS.get` and `ApiS.delete`. The helper's request methods probably name those parameters `url` and `cls` now, so every named call fails to resolve. The same calls also pass the request map positionally, and that part can stay as it is. The fix at each site is simply to use the new names. I'd rather do that than drop the names and pass everything positionally, because the named form keeps the endpoint string and the response class readable next to each other.

The second issue is nullability. `info`, `messages`, the feedback family, `feedbackDetail`, `renameConversation`, `deleteConversation`, `bindConversation` and `insertMessage` all declare `channel`, `messageId`, `conversationId`, `detailId` or `feedbackChannel` as non-null `String`. Their callers are moving to nullable types. `OnMessageChangedListener` now delivers `id: String?`. `JDAiMainMessageAdapter.onLikeClick` hands over `answerId: String?`. The recommend reporter's `reportFn` takes `message: String?`. Widening the repository parameters to `String?` lets those values flow straight through without forcing each caller to unwrap. The alternative would be to keep the repository strict and validate at every call site. That scatters the same check across the UI layer, and it would still leave the question of what to do on null. The values are only put into request maps or URL paths, so the repository can accept them as they come.

`info` returns `jdResponse.data().info`. That field is probably nullable on `JDAiMainInfoData`, so the honest return type is `JDAiMainInfo?`. Any caller that reads tags or other fields from the result will need a safe-call or an early return, and that needs a look. `insertMessage` keeps `"consult"` as the default for `channel` even though the type becomes `String?`, so callers that omit it behave as before. `rating` in `feedback` and `name` in `renameConversation` here stay non-null, and `content` in `insertMessage` stays non-null too. Only the identifier-like inputs widen.

One edge case deserves attention. Several endpoints interpolate the id into the path, such as `/gapi/v2/chat/messages/$messageId/feedbacks`, `/gapi/v1/chat/conversations/$conversationId` and `/mapi/counseling/record/conversation/$detailId`. With a nullable id, Kotlin renders null as the literal text "null" in the URL. The map values also become nullable, for example `mapOf("channel" to channel)`. How `ApiS` serialises a null map entry (omitted, or sent as JSON null) is worth checking. Callers that can realistically pass null should probably guard before calling.

Other pieces need to move in step. The recommend reporter's default lambda forwards a `String?` message into `JDAiMainRepository.reportAiRecommend`, so that method's message parameter must accept null as well; that part of the file needs a look. The tag adapters are going from `private` to `internal` and switching to `bindClick(holder)`. That is probably part of the same build-fix effort rather than this file's concern. A second repository variant with the same object name is getting the same nullable parameter changes, and the two should stay consistent.

Tests should pin down three things. First, each repository method compiles and issues its request with the expected endpoint string and response class under the new argument names. Second, passing null for `channel` or `conversationId` reaches the request map rather than throwing. Third, `info` returning null is handled by its callers. For the reporter, a fake `reportFn` can confirm that a null message is forwarded without crashing.